MainActivity exposes its dependency-injection component through an accessor called getAppComponent2. The name is unclear and the "2" suggests a duplicate or leftover. Every fragment hosted by MainActivity calls it to inject itself. The accessor should get a clear, plain name so callers read naturally and future confusion is avoided.

MainActivity keeps an ActivityInjector in appComponent and hands it out through getAppComponent2(). It uses that accessor itself in two places. In onCreate it calls it to inject itself. Its Provider-style get() returns it. Many fragments also call it from onAttach, guarded by an instanceof MainActivity or "is MainActivity" check; examples are FreestyleFragment, ProfileFragment, NavigationFragment, FragmentMyProfile and FragmentFeedCardContainer. The numbered suffix says nothing about what the method returns. I am renaming it to getComponent() rather than adding a second accessor and deprecating the old one. An alias would leave two names for the same object, and this is a closed set of in-app callers.

The method returns the same appComponent field, so behaviour does not change. All call sites have to change together, in Java and in Kotlin, or the build breaks. Some files are outside what I have checked, so I'll probably search the whole project for any remaining getAppComponent2 references. A compile of the whole app is the real check. Beyond that, a smoke test should confirm that fragments under MainActivity still get their injected fields, such as navigators and the tracker.